Observable state such as the search screen's "exhausted" flag is held under the type name ComposeLocalKey, which suggests a composition local even though it is a mutable state flow. That makes the code misleading to read. Fields holding mutable state should be typed as what they are, kotlinx's MutableStateFlow, so readers and the compiler see the real API.

In the 0xF branch of MultiActionLambda2, the code reads SearchViewModel.isExhausted into a local typed as ComposeLocalKey. It then casts the incoming value to ThermalState as the sort order, and the comment there says the branch is ignored when the order is unchanged or while the exhausted flag is set. The same misnamed type appears wherever a state flow is held: hdrChecked, pendingKey, the album and rank CURRENT selections, LoginState.localKey, TagRegistry.nullState, and sourceState in TimelineUpdateCoroutine. That name fits a composition-local key, not a value holder that gets setValue calls.

I retype the local as MutableStateFlow and add the kotlinx import. ComposeLocalKey stays, but only as a holder for the LocalLifecycleOwner lookup and a stateFlowOf factory. That is better than keeping it as a wrapper class that hides the flow's API. The declaring fields, such as isExhausted, need the same retyping, so I check every reader and every construction site compiles. Behaviour is unchanged. A test should still show that a sort-order change is ignored while exhausted is true.